Several app test classes each define their own copies of the same small helpers: reading a TextView's text by id (from a view or an activity) and getting a RecyclerView row scrolled into view. The copies drift apart and clutter the tests. The wanted outcome is that these helpers are shared by all tests through the common test base.

Today ArticleInfoActivityTest, LiveFragmentTest, LiveInfoActivityTest, WalletActivityTest, SearchActivityTest and SearchResultActivityTest each either declare a text(...) or row(...) helper or inline the cast-findViewById-getText chain and the scrollToPosition, idle, findViewHolderForAdapterPosition sequence. I'll move three protected static helpers into AppTestBase: text(View, int), text(Activity, int) and row(RecyclerView, int). row calls idle() after scrolling, which the base already has. WalletActivityTest's Activity overload went through the decor view. The base version uses activity.findViewById instead, which should find the same views.

Subclasses then drop their copies and the now-unused TextView, RecyclerView and Activity imports. SearchResultActivityTest has a private row that may return null when a page arrives mid-scroll. Hiding the base method with a different contract would be confusing, so I'll rename it rowOrNull and let the base row serve the plain lookups there. No new tests are needed. The existing suites passing unchanged is the check.